The dashboard tests borrow a temporary Home-opening helper from the reports tests, marked TEMP until the shared test base can log in. Now that the base's own `home()` works, they should use it, so the stopgap can go and each test class stands on its own.

Both dashboard tests, `tabbedDashboardCountsAndSendsThePdf` and `indicatorDashboardTablesAndPdf`, get their Home from `ReportsTest.home()`. That is a protected static stopgap: it runs `firstTimeSetup()`, then launches Home with the subId, cdate, language and login extras that LoginScreen passes. It is commented as needed only until the base's login works. Since the base now offers `home()`, and `ReportsTest`'s own probe already calls an unqualified `home()`, the dashboard tests should call it the same way and drop their dependence on another test class.

The stopgap comes out of `ReportsTest` at the same time. So I need to make sure nothing else still names `ReportsTest.home()`. The work-plan and counselling tests likewise stop borrowing `StartTest.menu`. The drawer call stays through `ReportsTest.drawer`. What the tests should pin down is that the base-provided Home behaves like the old one, showing the same counts, PDF and send offer. Whether the base's `home()` also performs the first-time setup still needs a look.